The pre-booking confirmation screen lets a rider add the ride to their calendar and call support, but no test checks that either action actually opens another app. A regression could leave both buttons doing nothing without anyone noticing. I want a test that proves the calendar action starts a calendar insert and the support action dials the support phone number.

The existing tests in PreBookingReasonsTest cover the reasons sheet and the error path after confirming. None of them cover what happens when the rider leaves the app from the confirmation screen. I want to drive the confirmation object directly, as confirmationOnScreen() already allows. I expect addToCalendar() to start an ACTION_INSERT on CalendarContract.Events.CONTENT_URI. I expect resetState() to start an ACTION_DIAL to a tel: URI built from R.string.support_phone_number. It is unclear why resetState is the support entry point, so I still need to confirm that in the confirmation code before I rely on it.

Under Robolectric an implicit intent with no resolving activity may never reach the shadow activity. I register a ResolveInfo for each intent on the shadow package manager so both can be resolved. Then I read nextStartedActivity from the host's activity, in call order. For the calendar I only check the action, because the event extras depend on ride data. For support I check the data URI exactly, so a wrong or missing phone number fails the test.